The settlement account information fragment talks to the city picker, the click-binding helper and its own view model through names that no longer match. The picker is used as a class called `a_2` with methods all named `a`, the bank-name click goes through a similarly unclear helper, and dialog margins borrow a dp conversion from the chat UI kit. The screen should use the readable picker, click and view-model APIs and the project's own density utility. Picking a bank area, opening the bank list and loading account info must behave exactly as they do now.

Today the fragment builds a `CityConfig`, hands it to `cityPicker` (typed as `a_2`) through a method named `a`, and registers an anonymous `com.lljjcoder.a.a_2` whose two callbacks are also both named `a`. One receives province, city and district. The other takes no arguments and is the cancel path. The picker is initialised with `cityPicker.a(getContext())` and shown with a bare `a()`. The bank-name view is wired through `com.xuexiang.xui.utils.a_2.a`, and the bank dialog margin comes from `ScreenUtil.dip2px(35.0F)` in the Tencent timcommon package. It is unclear from these names what each call does, and an overload that differs only in argument type is easy to misuse. The same call sites also need to line up with the names the rest of the project uses.

I will switch to the descriptive API. `CityPickerView` replaces `a_2`, then `init(getContext())`, `setConfig(cityConfig)`, `setOnCityItemClickListener` with an `OnCityItemClickListener` whose callbacks are `onSelected` and `onCancel`, and finally `showCityPicker()`. The bank click becomes `ClickUtils.bindClick(binding.bankNameView, this::requestBankList)`, which the withdrawal activity already imports from the same xui package. For the margin I will use `DensityUtils.dp2px(getContext(), 35.0F)` from the project's common util package rather than keep the dependency on the chat kit's `ScreenUtil`. The withdrawal and president-info screens move their dialog margins the same way, so the dp conversion comes from one project-owned place. `loadAccountInfo` will call `viewModel.loadAccountInfo()` instead of `getAccountInfo()`, matching how the basic-information fragment calls the shared account view model.

The behaviour inside the callbacks must not move. `onSelected` still builds `bankArea` as province, city and district joined by commas, and the view still shows them with "/". `onCancel` stays empty. The bank radio button is still checked before `onPayTypeChanged` is attached, so that listener does not fire on start-up. Each emission of the bank list LiveData still opens a new dialog.

`DensityUtils.dp2px` takes a context where the old helper did not. `getContext()` is only reached from a click-driven dialog while the fragment is attached, so it should not be null there. Still, it is worth checking that the density utility copes with that the same way the old call did. I also need to confirm that the view model really exposes `loadAccountInfo`, and that no other caller still uses the old name.

A test should cover the full picker flow. Selecting a province, city and district should give `bankArea` in the form "A,B,C" and display "A/B/C". Cancelling should leave both untouched. Tapping the bank name should trigger the bank-list request, and the dialog should show with a 35dp margin. Pull-to-refresh and initial load should both reach the view model's account-info load.